Several UI test classes each carry their own private copy of the same helpers: one that clicks the nearest ancestor view holding a click listener, and one that waits for a text to appear. The copies drift in name and form. The tests should share one version so fixes land in one place.

In GalleryJobsTest a private tap(View) climbs from the given view through getParent() until it reaches one with hasOnClickListeners(), then calls performClick(). ShopJobsTest, VoucherJobsTest and CenterListJobsTest each have the same loop under the names click or clickRow, and two of them also have an identical waitForText built on AppRun.waitFor and AppRun.findText. I want AppRun to own click and waitForText, since it already holds findText, waitFor and waitForDialogText. Then each test can drop its copy along with the imports it no longer needs: ViewGroup here, TextView and ViewParent in the others.

One edge case stays as before. If no ancestor has a listener, the climb ends in a cast failure or a null at the root instead of a clear message. The shared helper is probably the place to fail with a readable error. For the gallery test, the row for "Organic cotton" should still open CenterItemFragment, so that test stays the check on the behaviour.